The group settings screen shows toasts when do-not-disturb is turned on or off and when the group's messages are deleted. Each of these toast calls passes a bare integer, 1, as the duration. That hides what was meant and is easy to misread. Android lint may also flag these calls, since it expects one of the Toast duration constants. The duration argument should say plainly which length it is, and the toasts should keep behaving as they do now. The wider codebase is moving the same way, so this screen should follow.

In GroupSetActivity, the do-not-disturb toggle shows four toasts, covering success and failure when turning it on and when turning it off. Deleting the group's messages shows three more: "删除成功" on success, and "删除失败" both in onError and in the else branch that runs when the deletion call is never made. All seven calls pass the literal 1 as the duration to Toast.makeText. The problem is readability and tooling, not behaviour. Nothing in the literal says long versus short, and the duration parameter is declared to take one of the Toast duration constants, so a bare int probably gets flagged by lint.

Toast.LENGTH_LONG has the value 1, so I swap each literal for that constant. The toasts stay the same length; the code just says so. I considered switching some of these to LENGTH_SHORT, since short status messages often use it. That would change what users see, and it is a separate decision, so I leave the lengths alone. I also considered a shared helper to cut the repeated Toast.makeText(GroupSetActivity.this, ..., ...) boilerplate. That is a bigger refactor than this needs, and every call site stays as it is apart from the argument.

The same cleanup is happening elsewhere. SendMessageView.showToast passes 0 and carries a comment saying 0 is LENGTH_SHORT; there the literal becomes Toast.LENGTH_SHORT. Other files probably still pass raw ints to Toast.makeText, so a search for calls ending in 0) or 1) is worth doing. Each hit should map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, never anything else. The message strings, the disturbStatus updates, the EventBus "onRestoreUI" post and the setResult call all stay as they are.

Since the values are identical, there is no runtime behaviour left to test. The useful check is static: lint's wrong-constant warning for Toast duration should no longer fire for this file. If an instrumented test ever covers these flows, it should confirm each message still shows with the long duration.